In the live game list, when a game's scheduled date can't be converted, the start time field keeps whatever text it had before. Recycled rows can then show another game's start time. A failed conversion should leave that field empty, not stale.

In onBindViewHolder of LiveGameAdapter, the start time is built by converting getSeason_scheduled_date() to a timestamp with time zone and formatting it to "hh:mm a". setText on mGameStartTimeTV is called inside the try block. When DateUtil.dateFormat or the GlobalUtil conversions throw, the catch block only prints the stack trace and setText is never reached. Since RecyclerView reuses holders, the TextView keeps the time from whatever row it showed before. The comment above the try even documents this.

The fix is to move setText after the try/catch and reset mTime to null in the catch, so every bind writes to the view. The resulting text is the formatted time on success and empty on failure. I'm not adding a placeholder string, since "cleared" is the stated behaviour. I'll update the comment to say so. A test should bind a holder with a valid date and then rebind it with an unparsable one, and check that the start time text is empty.